The video format select dialog logs its offlineability-mismatch error inside its own separate event message type. Other client events are built as one shared event proto. This error event should go through that same shared type, so the logging service receives every event in one form.

Right now the presenter wraps the finished ErrorLogEntry in a LogEvent from LogEvent.newBuilder. It attaches the entry with LogEvent.setErrorLogEntry, casts the built result to LogEvent and passes it to loggingService.logEvent. Elsewhere, for example where offline download actions are reported, events are built as ProtoMessage and set through static setters on it. Having a second wrapper type for one error path makes the logging service handle two shapes. I could keep LogEvent and give the logger an overload for it, but that keeps the parallel type alive. Switching this call site to ProtoMessage.newBuilder and ProtoMessage.setErrorLogEntry is simpler and matches the other senders.

The casts on instance() and build() have to match the type the builder really produces, or this path fails at runtime. Building the entry and its component, and the channel-id handling that follows, stay the same. I still need to check the other users of LogEvent, and whether loggingService.logEvent expects a ProtoMessage. A test should confirm that logEvent receives a ProtoMessage carrying exactly the built error entry.